The payment view model passes a nullable authorization token and a nullable image part straight to repository calls that now probably expect non-null values. The code should compile, and a missing token or image should reach observers as an error state rather than as a request.

Today, BusinessPaymentDetailsViewModel forwards `authorizationToken` to `executeGetPaymentBanks` as is. It also forwards `authorization` and `dp` to `executeMakeBusinessPayment` unchanged, and the comment says so outright for `dp`. The repository signatures are probably tightening to non-null types, which breaks these calls. Several sibling view models have the same problem with their tokens, and the chat view model has it with its attachment.

I could make the view model parameters non-null, but that pushes the change out to every caller, which still needs a look. I could also add explicit null checks with early returns. Instead I assert non-null with `!!` inside the existing try block. The resulting NullPointerException is caught by `catch (e: Exception)`, so observers see loading and then error, and the repository is never reached. I update the comment to say a null `dp` ends in an error state.

A test should check three cases. A null token gives loading then error for the bank fetch. A null `dp` or `authorization` gives an error for the payment call without touching the repository. Valid inputs still give success.